Several test classes need a shop owner who is already signed in before the app starts. They get one by calling a static helper that lives in the push-notification test and hard-codes the licence 40123456. The shop-owner test support has its own copy of the same sign-in steps, so the steps exist in two places. Tests also reach across classes for the pull-to-refresh helper, and one test keeps its own reflection-based copy of it. I want one shared way to sign in a shop owner for any licence, and one shared pull-to-refresh, so the tests stop depending on each other.

Right now `PushNotificationTest.signInShop(backend)` calls `shopLogin("40123456")`, fetches a token with the OTP from `backend.lastShopOtp`, and stores the session through `AuthSharedPref.setShopDetails`. `ShopOwnerRun.home` does the same steps for any licence and then starts the app and calls `settle`. `SplashUpdateTest`, `LanguageTest` and `NotificationScreenTest` all reach into `PushNotificationTest` for sign-in, and that is a strange thing for them to depend on. Pull-to-refresh is in a similar state. `ShopOwnerRun.pull` and a private `pullDown` in `NotificationScreenTest` both read `SwipeRefreshLayout`'s `mListener` by reflection and call `onRefresh`.

I'll take the sign-in steps out of `home` into their own `ShopOwnerRun.signIn(backend, licence)`. `home` will call it, then start the app and settle. Every test that now calls `signInShop` will call `signIn(backend, "40123456")` instead, and `signInShop` goes away along with its now-unused imports. I'm keeping sign-in separate from `home` on purpose. One push-notification test restarts from a `SplashActivity` intent that carries extras, and some callers only assert the type of the activity `AppRun.start()` returns. For both, `home`'s settle step would be wrong or unwanted.

Pull-to-refresh is not specific to shop owners, so it moves to `AppRun.pull`. `ShopEvaluateActivityTest`, `SelfEvaluationTest`, `VisitHistoryTest` and `NotificationScreenTest` switch over to it, and the private copy in `NotificationScreenTest` is deleted. `AppRun` probably needs that reflective body added, wrapping `ReflectiveOperationException` as before. No behaviour should change, so the existing tests are the check. They should still land on `ShopHomeActivity`, still show the badge for a pushed notification, and still reload a list after a pull.